The invite-join flow in the single-chat item posts MatchStatusEvent with bare integers such as (3, 1), (3, 2) and (3, 6). A reader cannot tell which type or status each number means without looking up the event class. The group-chat item and GameFragment use the same magic numbers. The calls should state their meaning so the events can be read and searched, while every posted value stays the same.

In onInviteClick, ChatItemPM makes sure the RoomManager instance exists and then posts MatchStatusEvent(3, 1). It then calls MatchProtocolUtil.joinRoom. On success it posts (3, 2). On error it posts (3, 6, errorCode, errorMsg) and calls handleInviteClickError. GroupChatItemPM repeats this pattern, and GameFragment posts (0, 7) when its enter animation ends. I am replacing these literals with named constants on MatchStatusEvent: TYPE_JOIN_ROOM_INVITE for 3, TYPE_DEFAULT for 0, and STATUS_BEGIN, STATUS_MATCH_SUCCESS, STATUS_FINISH and STATUS_GAME_PAGE_INIT for 1, 2, 6 and 7. I would rather do this than add a local constant in each caller, because subscribers probably switch on the same numbers. Keeping the names on the event class gives publishers and subscribers one place to agree on them.

This must be a pure rename. Each constant has to equal the integer it replaces, or subscribers will silently stop matching. The errorCode/errorMsg arguments, the msgId capture and the mClickable resets stay as they are. I should still check the subscribers and move them to the constants as well. A test would post each event and assert that its type and status fields still read 3/1, 3/2, 3/6 and 0/7.